Script arithmetic gives wrong results. A chain like "a-b-c" is grouped from the right, and "a*b+c" multiplies a by (b+c) because operator precedence is ignored. A leading caret, which negates, is lost once the expression contains an operator. Separately, removing item 51 when the first unit's first equipment slot is empty crashes. Scripts should evaluate with normal precedence and left-to-right grouping, and item removal should not crash.

In evaluateArithmetic, the scan over the body stops at the first operator at depth 0 and splits there. So the right side always holds the rest of the expression. That makes subtraction and division group from the right, and lets '+' or '-' bind tighter than '*', '/' or '%' whenever they come after them. My fix is to keep scanning instead of breaking, and to keep the last operator of the lowest precedence: any later '+' or '-' replaces the stored index, and '*', '/' or '%' replaces it only when nothing of lower precedence is stored. Splitting there and recursing on both halves gives left-to-right order within a level and lets multiplicative operators bind first. A second problem: when a caret is stripped from the front of the body, the negation is applied only on the no-operator path. I carry it into the left operand by adding the caret back to the left substring, unless the body still starts with one. Tests should cover "10-3-2", "2*3+4", "8/2/2", parenthesised groups and a negated leading operand.

In the unequip branch for item 51, equipment[0][0] is read before the null check on equipment[0]. I move the null check into the condition so that an empty slot falls through instead of throwing.